The translator's language picker should hand back each language as its bare code, such as "es" or "so", because translation and speech take the code in that form. Today only the output-language path has a test, by picking Spanish. The input-language path has no check of the code it returns. We want both directions covered, so a wrong code from either picker gets caught.

The test opens the picker from llOutputLanguage and checks the source_language_code extra. It then waits for idle, finds the toolbar's SearchView, sets the query "spanish", asserts that rvLanguages has one row, clicks it, and reads "lnguage_code" from the picker's result intent. The key keeps that odd spelling because it has to match what the picker writes. Nothing opens the picker from llInputLanguage. So nothing checks that a language such as Somali comes back as "so" and not as a display name or a longer locale string. The picker is probably shared between the two paths, but a regression in what it returns would still reach translation and speech through the input side unnoticed.

I'd rather not copy the search-and-tap steps a second time, so I'm pulling them into a private extension on Activity. It takes a search name and returns the result code. That keeps the "exactly one row" assertion inside it, so an ambiguous query fails loudly instead of tapping the wrong row. The output check becomes picker.pick("spanish") == "es" and keeps returnTo along with the label assertions on both screens. I then click llInputLanguage, take the opened picker, and assert that pick("somali") gives "so". The test should fix the bare two-letter codes, not the labels, on the input side.